The theme list adapter still reads the theme's old image, avatar and call-icon fields. The theme entity and the other screens (preview, deep edit, create theme) now use the path-based field names, so the list should read the same fields. The list also hides the apply card on every row, which leaves users unable to see which theme is applied or to re-apply another one from the list. The list should load thumbnails, avatars and accept/decline icons from the current fields, and show the apply card on every row.

Today the adapter does three things with each theme. Its DiffUtil callback treats two items as having the same contents only when `isApplied` matches and all four of `imageUrl`, `avatarUrl`, `acceptIconUrl` and `declineIconUrl` match. When it creates a `VideoItemBinding`, it hides `cardApply` with the `hide()` extension from `app.extensions`. On bind, it loads the thumbnail through Glide from `Uri.parse(imageUrl)` with a progress-hiding listener, loads the avatar from `avatarUrl` as a plain string, and loads the two call icons from `Uri.parse(...)` inside try blocks so that a bad address falls back to the bundled icon.

The other screens now read the theme through `pathTheme`, `pathThemeAvatar`, `pathIconCallAccept` and `pathIconCallDecline`. They take `AppliedTheme` from `app.data.entity`, and they toggle visibility with `ShimmerUtil.show`/`hide` in place of extension helpers. `themeApplyDTO` is probably the same entity, so the old names here probably no longer resolve. I rename every read to the matching path field. That covers the four Glide loads and the four comparisons in `areContentsTheSame`. The comparisons matter beyond compiling. If one still pointed at a stale field, a changed image path would never trigger a rebind. I keep `isApplied` in the comparison so the applied marker still redraws.

For the card, I could show or hide it per bind depending on `isApplied`. The wanted behaviour is different, though: the card belongs on every row. On the applied theme it marks that theme, and on the others it is the way to re-apply. Since the card is visible on every row, I can set it once when the view is created with `ShimmerUtil.show(binding.cardApply)`, as the other screens do, and drop the `app.extensions.hide` import. I update the comment above it so it no longer says the card starts hidden. The per-item content of the card still depends on `isApplied` at bind time. Whatever bind does with the card's visibility still needs a look, so that it doesn't hide the card again for some rows.

On edge cases, I keep the existing structure around each load. The icon loads stay inside their try blocks with the same placeholders. The avatar stays a plain string load with `avatar_default`. The thumbnail keeps `bgr_samsung` and its listener. A malformed icon path should still show the bundled icon. One thing is worth checking: whether `pathTheme` can be null for some themes, because the thumbnail's `Uri.parse` is not wrapped the way the icon loads are. Other places that build or read `ThemeUseState` may still use the old names and need the same rename. I'll search for any remaining `imageUrl`/`avatarUrl`/`acceptIconUrl`/`declineIconUrl` readers.

A test should pin down the diff callback. Two items must compare equal when `isApplied` and the four path fields match, and unequal when any one of those five differs, including a change only to `pathIconCallDecline`. A second check should confirm that `cardApply` is visible right after a row is created and stays visible for both applied and unapplied items once bound. Where a fake image loader is practical, I'd also assert that each Glide request receives the corresponding path field.